The workout exercise screens are hard to read and maintain because their fields and locals have meaningless names like tesst, asdasd and kak. In several places a caught exception is also named ex, the same as the int field holding the row id. I want these renamed so that each name says what it holds: the day number from the intent, the displayed count saved back to the database, and the back button. The same scheme should apply across all the exercise screens. Behaviour, intent keys and stored values must not change.

This screen reads a "numberDay" string extra into a field called tesst. It shows that string in textView1, parses it into the int field ex, and uses ex as the id of the pr row for every query and update. A second string field, asdasd, starts as column 1 of that row. It is then overwritten with the text of ex1 each time one of the +5, +10 or +20 buttons adds to the count. The back image and the other exit path write that string into "sq". The back image lives in a local called kak, and the first try block catches its exception into a variable also named ex.

None of this is broken at runtime, but the names hide what the values are. tesst is the day number. asdasd is the count text that gets persisted. kak is the back button. Because the catch parameter is called ex, for the length of that catch block it shadows the int field ex, which is the row id used everywhere else. Someone adding error handling there could easily read or assign the exception when they meant the row id. That is the real hazard I want gone.

I am choosing names that match what already exists. numberDay matches the intent key "numberDay", so the field and the extra it comes from are obviously the same thing. countText says it is the string form of the count, which separates it from the ints ex1 and sqfinish. back matches R.id.back. For the catch I use e, the usual name, which stops the shadowing of the row-id field. The later catch named ex3 does not shadow anything, so I leave it alone. I am not touching ex, ex1 or sqneed in this pass, although ex is not a great name for a row id. Renaming it would reach into every query in the listeners and widen the change. A pure rename keeps the review trivial.

The things that must not move are the string keys and the stored values. The "numberDay", "valueEx1" and "valueProfSquats" extras keep their keys. The pr updates still write "finish" = 1 and "sq" from the same string. The +5, +10 and +20 logic, including the order of the checks against sqneed, stays as it is. The comments describe what happens if the column read fails: countText is null and null is written. I only update the identifier in those comments. Any change to that behaviour belongs in its own piece of work, not mixed into a rename.

Java binds field references in the anonymous OnClickListener classes by name. So every use inside those listeners has to be renamed together with the declaration, or compilation fails. The compiler will catch a missed one, which is reassuring. The same names appear in Level1, Level2_P and Level3. Level1 also has adRequestt, and the other screens have TextView locals like zurro and Namedays for the exercise title. I will rename those consistently too, using exerciseName for the title view, so the screens stay parallel. Any other exercise screens with the same fields probably need the same treatment, and I still need to check them.

A test should fix the observable behaviour rather than the names. Start the screen with a numberDay extra. Check that textView1 shows it, and that leaving by the back image writes finish 1 and the current count text into sq for that id. Check that the started ChoiceActivityProffi intent carries the same numberDay and valueEx1. After a few button taps and leaving by the back image, the saved sq should equal the displayed count.